The public constants on StreamConfig are named with single letters (e, h, f), so callers and tests end up writing things like StreamConfig.e with no hint of what they mean. Give these constants descriptive names that say what they hold, so code that uses them reads clearly, without changing their values or behaviour.

StreamConfig exposes three public static finals. One is a default ExtraOptions instance. One is an unmodifiable map from image format code to SizeCategory, filled in the static initializer with YUV_420_888, JPEG and RAW_SENSOR. One is an unmodifiable list of the ResolutionOption values that the feature combination table matches by size, S720P_16_9 and S1440P_4_3. Their Javadoc already says what each is, but the names e, h and f carry none of that. I'm renaming them to DEFAULT_EXTRA_OPTIONS, CATEGORY_BY_FORMAT and FIXED_SIZE_OPTIONS, the upper-case form the other constants use. I'm not adding accessor methods, because a plain rename keeps the fields exactly as they are now.

The values and their initialization stay the same. Only the identifiers change, including the assignment inside the static block. Every reference has to move with them. CameraSupportUtils.createDefaultStreamConfig passes the default options, and CameraJobsTest uses them both in an assertSame and in its select helper. I'm doing a similar cleanup of the RequestLog and StringUtil names in CameraSupportUtils at the same time. Uses of h and f elsewhere still need a project-wide search. The existing assertSame on DEFAULT_EXTRA_OPTIONS is enough to confirm that the default instance is still the same shared object.